The current (money-market) product page test only checks the product header: the fund code, the seven-day yield and the risk level. The server data it feeds in sends an empty intros list, so nothing covers the product's intro material. A user scrolling down the page should see each intro as an image. We want the test to send a real intro and confirm that, once the list is scrolled to its end, the intro appears as a visible image with a non-zero height. That would catch regressions where intros stop rendering.

Today CurrentDetailTest starts a LoopbackServer whose current_fund response carries "intros":[], opens the page through Router.currentProduct("零钱宝"), and waits for the header texts. The lower part of the page never receives any data, so the test would still pass if intros stopped rendering completely. Other tests here are moving toward checking what a user actually sees on screen, such as tapping where a view shows, and this one should do the same for the intros.

I'll give the response a single intro object with url, width 750 and height 1500. I leave the url empty so the test never makes an image fetch over the network. Its job is to check that the intro row gets laid out as an image whose size comes from the given dimensions. After the header assertions I'll find the RecyclerView by R.id.recycler_view and scroll it to the adapter's last position, because the intro sits below the header and may not be laid out otherwise. Then I wait with LoopbackServer.waitFor until the view with id product_detail is an ImageView that is shown and has a height above zero. Checking the height matters: an ImageView with an empty url and no known size could easily lay out at zero height, and that is the failure I want to catch.

One thing to look at: product_detail has to be the id on the intro item's ImageView, and not also on some other view in the header. If it appears elsewhere, findViewById could return the wrong view. This needs the RecyclerView and ImageView imports. The class comment should also say that intros show as images.